Leaving this screen leaks resources. The Facebook banner and interstitial ads are never torn down, and the shared media player keeps the destroyed activity as its listener. Choosing Exit does not reset playback. Indonesian should also map to the code the platform reports.

Today onDestroy only calls super. Any facebookBannerView or facebookInterstitial created here is never destroyed. AppState.mediaPlayer outlives the activity and still holds it as its completion and prepared listener, because the activity implements MediaPlayer.OnCompletionListener. That probably keeps the dead activity alive, and it can fire callbacks into it after destruction. I'll destroy both ads if they are non-null and clear the two listeners on the shared player instead of releasing it, since other screens rely on that player. The exit menu action calls exitActivity without stopping playback, so I'll call the existing resetPlayer first.

For Indonesian, the hardcoded "id" may not match what the platform uses, since Java historically normalizes it to the legacy "in". Deriving the code from new Locale("id").getLanguage() keeps it consistent with the runtime. A test should check that after onDestroy the player's listeners no longer point at the activity, that Exit resets playback, and that the Indonesian code equals the Locale-reported value.